The note screen always has its delete button enabled, including on a new note that was never saved. The focus also does not go to the title field when the screen opens. Delete should work only for a note that is already stored, and the title should take the focus so typing can start right away.

At present FBaseAction's enableUIElements just throws NotImplementedException, and the action lifecycle never calls it. That means nothing an action records in enableMap or nextFocus ever reaches the views. NoteUIShowAction only puts the selected note, or a new one, into the view model. I could toggle the delete button straight from the fragment. It is cleaner to finish the framework hook, though. It can look each name up as a field of appsR, find the view by that id, set its enabled state, and request focus on nextFocus when that is set. Then it should be called after updateView in both the synchronous path and AsyncForegroundAction, so the async path also sees it.

NoteUIShowAction then enables "delete" only when a note is selected and it has a non-null id, and sets the next focus to "note_title". A selected note without an id is probably unsaved, so it also keeps delete disabled. The test adds a note and checks that delete is disabled and the title has focus. It then goes back, taps the stored row, and expects delete to be enabled.